Several UI test classes each carry their own private helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted apart: they use different viewport sizes, and one measures with zero specs. A row that one suite can reach may not be laid out under another copy's dimensions. I want a single shared way for all tests to get a list row, used by every suite including the authentication tests. Row lookups should then behave the same everywhere and need fixing in only one place.

Today each area of the tests brings its own row lookup. Rows.row measures the RecyclerView at exactly 1080 by 4000 and lays it out to match. Orders.row does the same at 1080 by 1920. SnsCommunityTest calls measure(0, 0), then lays out at 1000 by 4000. All three then return findViewHolderForAdapterPosition(position).itemView. Auth.row and Ui.row are called the same way and probably work the same, but their bodies still need a look before I delete them. If a position falls outside the laid-out area, the view holder is null and the test fails with a NullPointerException instead of a clear message. So the shorter 1920 height in Orders is the likeliest copy to hit this once a list grows.

My plan is one static row(RecyclerView, int) in TestSupport, since every suite already imports it for click and waitUntil. I won't promote one of the existing helper classes, because Rows and Orders are package-private to their own areas and Auth is specific to authentication. The shared version should measure with EXACTLY specs rather than zero, and use the taller 4000 height so long lists such as the four service types and the training rows keep resolving. Rows.text stays where it is but calls the shared helper. The unused View import in Rows goes away. Orders.changePrice switches over too.

In AuthenticationTest I switch every Auth.row call to the shared helper: the training rows, the service-type popup rows at positions 0 and 2, and the supervisor image grid. AuthenticationRulesTest, SearchTest, MinePostsTest, MineServiceTest and SnsCommunityTest get the same switch. Once nothing calls them, the private copies and probably Auth.row and Ui.row can be deleted. No new test is needed. The existing suites pin the behaviour: each must still reach its rows, click them and read their text under the single layout size. The popup lists inside the service-type and time-slot popups are worth watching, since the service-type popup was laid out by a helper whose size I still need to check.